The red-packet (hongbao) list adapter knows nothing about which iBeacon device the list is being shown for. Screens that open the list from a specific iBeacon need to hand that device to the adapter. The existing five-argument construction must keep working unchanged for current callers.

Today HongbaoListAdapter is built only from the activity, the list of HongbaoBean, a Handler, MyApplication and the Device. It keeps those in fields and has no notion of a particular IbeaconBean. Some callers probably now open the red-packet list from an iBeacon device screen and need the adapter to carry that device, for example so row actions can refer to it. I want existing callers left untouched, so I won't change the current signature. Instead I'll add an IbeaconBean field and an overloaded constructor that chains to the original with this(...) and then stores the beacon.

The edge case is the old constructor: there the field stays null, so any later use has to tolerate a missing beacon. The import of IbeaconBean is needed. Callers that want the beacon still need a look to switch to the new overload. A test should check both constructors: the six-argument one keeps the beacon, the five-argument one leaves it null, and all other fields are set the same way by both.